When the server answers with one of the token-expiry response codes, the app only treats the request as failed and does nothing else. The user stays inside the app with a dead session. Token expiry should log the user out the same way the logged-in-elsewhere code already does, so they can sign in again.

In ResponseCodeHandler's switch on the response code, 0 returns true. TOKEN_ACCESS_VALID and TOKEN_REFRESH_VALID each just break, and only ACCOUNT_LANDED_ELSEWHERE calls notifyWithAccountLandedElseWhere(message) and returns false. The comment above the switch says this outright. So an expired token never sends the broadcast that logs the user out, and later requests go on failing with no way back to the login screen.

The smallest fix is to drop the two breaks so both token cases fall through into the logged-in-elsewhere branch. That branch already sends the token-expired broadcast and returns false. I prefer this to writing a separate handler, since the action wanted is the same one. The message shown is the server text, or DEFAULT_ERROR_MESSAGE if that text is blank. That wording may not suit expiry, and it still needs a look. The comment has to change to match. A test should check that both token codes now return false and send the broadcast, that code 0 still returns true, and that the other codes behave as before. A burst of requests that all come back expired may send the broadcast several times, so the receiver probably needs to cope with that.